Across the app, imports rename shared utilities with misleading aliases. In the login base activity, DigestUtils is imported as EncryptUtil, and the application class App is imported as ChannelUtils. Other screens use names like SignUtil, StringUtil, CryptoUtil, ClickGuard, ClickTrigger and BaziUtils for the same classes. Readers cannot tell which real class a call goes to, and one file imports ClickUtils under two aliases. Every call site should refer to these utilities by their real names.

Right now the login base activity hashes the password with EncryptUtil.md5 in both the register and login flows. It decides whether the Huawei login button shows with ChannelUtils.getInstance().isOfficialChannel(). Neither class is what its name says: EncryptUtil is app.core.ui.util.DigestUtils, and ChannelUtils is com.telmerel.sixjfkd.App. The aliases cost nothing at runtime, but they hide where a call lands. A reader looking for "ChannelUtils" finds no such class, and a search for DigestUtils users misses these call sites.

I'm dropping the aliases rather than renaming the classes to match them. The alias names disagree with each other from file to file, so no single one is the real concept. The plain import of DigestUtils then serves the md5 calls directly. For App, I remove the aliased import and write App.getInstance() at the call site. That only compiles if App resolves without an explicit import, probably because this activity shares the com.telmerel.sixjfkd package; I still need to confirm that. The button condition itself keeps the same BrandUtils.isHuawei() check and the same isOfficialChannel() call.

The same cleanup touches the other screens: SharedPrefsHelper, ClickUtils, WuXingUtils and KeyboardUtil go back to their own names. Care is needed where a file already has both the aliased and the plain import of a class, so no duplicate import is left behind. Behavior should not change at all. Tests only need to show the project compiles and that the md5 output and the channel check are unchanged.